The original route page fails to fill in when a matched trip record has no entry or exit time. Those times come in as strings, and an empty one makes the page stop before the date, stations and times are shown. The page should still show everything else for such a record, and show "--" where a time or date is missing. That matches how the trip's detail page already handles the same case.

Right now the activity reads `matchedRecord.getEntryMillis()` and `getExitMillis()` as strings and passes them straight through `Long.valueOf` before calling `DateUtil2.format`. This happens three times: the entry date as "yyyy-MM-dd", and the entry and exit times as "HH:mm". When either string is null or empty, `Long.valueOf` throws. Nothing after that point runs: a missing entry time leaves the date, the start and end stations and both times unset, and a missing exit time leaves both times unset. I want each of the three spots to check the string with `TextUtils.isEmpty` first and fall back to "--", which is what the detail page shows. The station text is set between the date and the times, so a missing entry time should no longer stop the stations from being filled.

I am keeping the check inline at each use. I could pull out a helper, but there are only three uses, and one inline check per value keeps the entry and exit times independent: a record with an entry time but no exit time still shows the real entry time. `isEmpty` only covers null and "". A string that is present but not a number would still throw, so the comment should say only that empty values show "--". A test should use a record with an empty exit time and check that the entry date and time are formatted, the stations are set and the exit time reads "--". A second case should have both times empty.